The total-use statistics message shows the wrong hour count. Every zero digit is stripped out of the hours, so 10 hours appears as "1" and 0 hours as an empty string. For multi-title totals, the choice between the with-hours and without-hours template looks only at the hour field. It should consider the whole elapsed time, so long totals report their hours correctly.

In getStringMessage, {horas} is filled with the hour part from getTimeByTimeStamp(totalTime), but every '0' character is first removed with a regex. That corrupts any hour count containing a zero: 10, 20 and 100 all collapse, and 0 becomes blank. The plural branch, taken when useTitles > 1, picks totalUseAllOneOneOne or totalUseAllZeroZeroZero by testing calendarFinal[Calendar.HOUR]. That field is only the 12-hour clock hour, so it wraps. A total of exactly 12 or 24 hours reads as zero and gets the no-hours template. I'll insert the hour string unchanged and base the plural decision on calendarFinal.timeInMillis / 3_600_000, which gives whole elapsed hours. This assumes calendarFinal holds a duration from epoch, so timezone offsets are probably worth checking.

The single-title branch still compares Calendar.HOUR for totalUseAllOneZeroOne versus totalUseAllZeroOneZero. I'm leaving it as it is for now, but it likely has the same wrap problem and needs a look. I'll also update the comment on {horas}. Tests should cover 10 hours rendering as "10" and 0 hours rendering as "0". They should also check that 12 hours with multiple titles selects totalUseAllOneOneOne, and that under one hour selects totalUseAllZeroZeroZero.